IconActivity, the sticker picker, has three problems. It never asks for permission to read external storage when it opens, so the storage prompt does not appear and the denial message is never shown. When the grid is set up again after the permission is granted, another spacing decoration is stacked on it, so the gaps between stickers grow. The sticker entries should be full asset URIs, so the tapped sticker comes back as a loadable "file:///android_asset/..." path in the result. The grid must keep identical spacing however often it is rebuilt, and category switches must still refresh the same list.

Right now onCreate loads the "stickers_neon" list, calls setupRecycler, and stops there. Nothing asks for READ_EXTERNAL_STORAGE, so the permission result path never runs on first launch. setupRecycler sets a 3-column GridLayoutManager and then calls recyclerView.h with a new SpacingItemDecoration on every call. Its own comment says a second call after a permission grant stacks another decoration on the same view. The category swap clears and refills this.stickers and then calls adapter.h(). The names h() are unclear, but judging by context they mean addItemDecoration and notifyDataSetChanged, so I'll use those real RecyclerView calls.

In onCreate, after setupRecycler, I'll check ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1. Adding the decoration only when getItemDecorationCount() is 0 is the simplest guard. I could remove the old decoration first or keep a field holding it, but the count check needs no extra state, and the RecyclerView keeps its decorations across the repeat call anyway. Recreating the adapter on that second call is fine, because it is built over the same this.stickers object.

For the paths, loadStickers should use ImageSaver.listAssetUris, which probably needs to exist or be checked in ImageSaver. It should return entries prefixed with the asset URI scheme, still sorted with Collections.sort. I still need to check that IconAdapter can load those URIs and that AppStartActivity handles an "image_path" that starts with "file:///android_asset/". Notifying the adapter must stay a full data-set refresh, because the list is mutated in place.

A test should cover several things. The grid has 3 spans and the neon list holds the three expected asset URIs in order. Switching to the cat category gives two items, and tapping the second returns RESULT_OK with the cat sticker URI and is_color true. The activity requests READ_EXTERNAL_STORAGE with code 1. A denial shows "Permission denied to read your External storage". A grant leaves exactly one item decoration, with half the spacing on the first child's left and right edges.